The goods-list callbacks for GoodsItemHolderOld still import SpmBuilder, UrlParamsBuilder and RouterNavigator from common.mall.base.util and common.arch.core.framework.ui.navigation. The other goods-list and home code is moving off these packages, and this file needs to follow so it keeps building once they are gone.

Right now this callbacks file pulls SpmBuilder and UrlParamsBuilder from common.mall.base.util and RouterNavigator from common.arch.core.framework.ui.navigation. Detail navigation and spm tagging go through those names. Sibling files such as BannerCallback are being pointed at app.tracking.SpmUtils, com.gallafen.common.url.UrlHelper and com.r2.diablo.arch.component.navigation.Navigation, so this file has to match. I'll use Kotlin import aliases ("as SpmBuilder" and so on) so the body of the file can stay as it is and the change stays limited to the imports. Renaming every call site is the other way to do it, and the Java file does that.

The risk is in the method names. The aliases only rename the classes, not their methods. One holder had to change UrlParamsBuilder.build to buildUrl, and the Java view calls UrlHelper.appendParams. So every UrlParamsBuilder, SpmBuilder and RouterNavigator call in this file probably needs checking against the new classes' signatures. The file compiling is the main check. After that, a detail-click test should confirm the opened URL still carries the spm parameter.